The asset screens hold on to their views after they are gone. When I open the add screen from the asset tab and come back, the old subscriptions to the view model are still alive. A balance result whose "result" object has no "total" breaks the tab instead of showing "조회 실패" on that row, and a balance reply that arrives after every key is deleted still gets into the state. The register form's validation dialogs should carry the "알림" title. Fix these so the asset tab stays correct through navigation and odd replies, with tests that cover each case.

Today AssetFragment, AssetDetailFragment and PremiumSettingFragment subscribe to their view model's subjects (listSubject, exchangeSubject, detail, getResultSubject) and throw away the Disposable. The view models outlive the views, so each trip to another destination and back adds another live consumer that still points at a destroyed rootView. The plan is to give each fragment a CompositeDisposable, add every subscription to it, and clear it in onDestroyView. I'm using clear rather than dispose because the fragment instance can build a new view later and must still be able to add to the same container. AssetDetailFragment has no onDestroyView today, so it needs one.

The missing-total case has two separate faults in AssetFragment. The exchangeSubject consumer calls getString("total") on the result object. That throws JSONException when the key is absent, inside an Rx consumer, and nothing catches it. Switching to optString lets the sum treat the missing value as a total that fails to parse, which adds 0 as the existing comment says. In the row binding, the check `optString("total") != null` is always true when "result" exists, because optString returns an empty string and never null. The branch then calls getString and fails again. Checking has("total") == true sends a row with no total to the "조회 실패" text, and the comment should say so.

The reply that arrives after the keys are gone is probably a view-model concern. onResponse has to ignore a tag that no longer matches a saved key instead of putting it into the exchange map. I still need to look at how AssetViewModel builds that map. The "알림" title on the register dialogs also probably lives outside these fragments, and I need to check where those alerts are built.

For tests in AssetTest: after opening the add screen, neither getListSubject nor getExchangeSubject should have observers. That pins the clearing in onDestroyView. Next I feed vm.onResponse a parse-API Response tagged with the first saved key's _id and the body {"result":{}}. The Upbit row should then read "조회 실패" and the header "총 자산 : 0 KRW". That is the only case that gives the header a known value, because the Bithumb reply is also unreadable.

In the delete test, once the empty layout shows, I route a "Balance" reply tagged "gone" through vm.onResponse and wait until the callback has run. Then I assert that the exchange subject's wrapped value is still null. In the register test, each validation dialog should be checked for the "알림" title before it is dismissed. The new assertFalse and ApiClient imports come along with these checks.